A few names in the web activity make the code harder to read than it should be. In `openOutside`, a local boolean is called `web`, the same name as the activity's web view, so a reader can mistake a scheme check for a use of the view. The proximity wake lock field is called `nearEar`, which reads like a yes/no flag rather than a lock. In `onCreate`, the result of taking a share is called `shared`, which says little about what happened. I want clearer names with behaviour left exactly as it is.

Right now the activity keeps a `PowerManager.WakeLock` in a field named `nearEar`. The proximity helper creates it when `on` is true and the field is null. It only does this if the power manager supports `PROXIMITY_SCREEN_OFF_WAKE_LOCK`, and it acquires the lock with a four-hour timeout. When `on` is false and the field is set, it releases the lock if held and clears the field. Every condition there is sound. The only issue is that `nearEar` sounds like a boolean, so `nearEar == null` and `nearEar.isHeld()` read oddly. `earLock` names what the field actually holds.

In `onCreate`, `takeShare(getIntent())` returns a boolean. That value decides whether saved state is restored and whether the messages page is loaded instead of the start URL. The name `shared` could mean several things. `tookShare` matches the method it comes from and says that a share was consumed. The three places that use it are an `else if` guard with `savedInstanceState`, the final load, and the assignment itself. Their logic stays as it is.

`openOutside` is where the naming does real harm. The local `boolean web` shadows the `web` field, and that field is the web view used for `loadUrl` and `restoreState` elsewhere. Inside this method nothing touches the view today. But anyone who later adds a call on the view here would silently hit the boolean and get a compile error, or just be confused. The boolean only says whether the scheme is http or https, so `http` is the precise name. I considered giving the field a new name instead. The field is used all over the class, though, so renaming the local keeps the change small.

This is a pure rename, so the work is mostly about completeness. Each old identifier has to be replaced everywhere it is used in scope. For the field, that probably includes places beyond the helper, such as a teardown path that releases the lock when the activity is destroyed. I still need to search the whole class for `nearEar` so nothing is missed. The locals are confined to their methods. I also have to make sure `tookShare` and `http` don't collide with any existing names in those scopes. The wake lock tag string "raldevio:call", the timeout and the comments stay unchanged.

No new test is really needed, since behaviour must not change. The existing behaviour is still worth pinning down, though. A share intent should load the messages route even when saved state exists. An answer extra should still take priority over both. Calling the proximity helper twice with true should create one lock, and calling it with false should release it and allow a fresh one. In `openOutside`, an http or https link on our host, or a blob, data or about URL, should return false, and anything else should return true. If those checks pass after the rename, the refactor is faithful.